In the bill list, rows are reused while scrolling. After a row has shown a type 3 (forced, unpayable) bill, a normal bill later shown in that row appears already checked and cannot be tapped. Normal bills should always be selectable, and binding a forced bill should not fire the previous bill's selection listener.

Right now the type 3 branch calls setChecked(true) while the recycled holder's checkbox still carries the BillCheckedListener from whichever bill used the row before. That stale listener fires, so the earlier bill's selection state probably gets changed by mistake. Only after that does the branch clear the listener. I'll move the null assignment ahead of setChecked so nothing fires. The else branch never restores the checkbox, so a row recycled from a type 3 bill stays checked and disabled for an ordinary bill.

In the else branch, if the checkbox is disabled I'll uncheck it and re-enable it. The listener is still null at that point, so the reset fires nothing, and the new BillCheckedListener is attached afterwards. I'm not restoring a per-bill checked state here. Whatever keeps track of selection elsewhere probably still needs a look. A test should recycle a row from a type 3 bill to a normal bill, then check that the box is enabled and unchecked and that no listener callback ran.